Sticker picking is inconsistent. Some slot handlers read the drawable from one array on StickerSet and others read it from a differently named array. All sticker slots should take their drawable from a single sticker image array. Then a picked index means the same sticker in every slot and every handler stays in sync.

Right now this click handler flips doneButton4 off and doneButton5 on, builds a StickerSet from owner.activity, and puts stickerset.stickerIds[index] into FullImageActvity.stickerSlot4. The sibling listeners for slots 3, 5, 11, 12 and 13 also read stickerIds. The preview listeners for slots 15 through 18 read drawableIds. Two names for the sticker drawables is confusing at best. At worst the two arrays can drift apart in content or length, so the same index could show different stickers or go out of bounds depending on the slot. I'm making StickerSet.images the one source and pointing every listener at it.

This handler needs the lookup switched to images, and the bounds comment updated so it names that array, since an index outside it still throws ArrayIndexOutOfBoundsException. StickerSet itself probably has to expose images in place of the older fields, and any remaining readers of stickerIds or drawableIds still need a look. A test should check that picking a given index puts images[index] into the expected slot. It should also check that every slot handler resolves that index to the same resource.